Several activities, including the calendar screen, the marksheet, the dashboard and the student board, hold the header TextView that shows the student's name, the D/O or S/O line with the father's name, and a registration number in a field called institute_name. The name says the view shows the institute, which it never does. Anyone reading or changing these screens is misled about what that header holds. The field should be renamed to describe its content, and each screen should keep showing the same text, the same font and the same layout.

In the calendar activity, institute_name is looked up by R.id.institute_name. It is set to StuName, then "D/O " or "S/O " with FatherName, then "Reg. No. " with SrNo. Only the exact value "FEMALE" for Gender picks "D/O"; any other value picks "S/O". The view then gets the roboto_regular typeface. The school name goes to a separate view, toolbar_school_name, so institute_name is only a misleading label. The same pattern repeats in MarksheetActivity, Dash_Board_Activity and Stu_Board_Activity. The dashboard and student board bind the field to R.id.title, not R.id.institute_name.

I will rename only the Java field to student_info, in every activity that declares it. Renaming the layout ids as well would be more thorough, but it touches XML that other screens may share. R.id.title in particular is a generic id that probably appears elsewhere. So I will keep findViewById(R.id.institute_name) and findViewById(R.id.title) as they are. That keeps the change local and behaviour-neutral, and the ids can be cleaned up separately.

The field is package-private, so I still need to check whether any other class or adapter reaches into an activity's institute_name. Anything that does would no longer compile. I will also search the remaining activities for leftover references, so the naming ends up consistent. There is no new logic to test. A check that the app builds, plus a UI assertion that the header still reads the name, the D/O or S/O line and the registration number in the same format, is enough. One case should use Gender "FEMALE" and one should use any other value.